The tab goods fragment's factory method accepts any tab style strategy but force-casts it to Serializable before putting it in the arguments bundle. If an implementation is not serializable, nothing warns at compile time; the app crashes with a ClassCastException when the fragment is created. The two argument keys are also hard-coded string literals, repeated in the factory and in the code that reads them back, so a typo in either place silently yields null. The strategy type should be guaranteed storable in a bundle at compile time, and the keys should come from the project's shared constants.

Today `getInstance` writes the strategy with `bundle.putSerializable("style_tab_params", (Serializable) styleStrategy)` and the cate id under `"key_cateid_params"`. `getIntentData` reads both back using the same literals. The Javadoc admits the weakness: it tells callers the strategy must implement Serializable "or the cast throws." That is a rule enforced only by a comment. The only thing that keeps the writer and the reader in sync is both places spelling the strings the same way.

The root fix is to make `TabStyleStrategy` itself extend Serializable. The cast then disappears, the stale part of the Javadoc and the `java.io.Serializable` import go with it, and any non-serializable implementation fails to compile instead of crashing at runtime. I considered switching to Parcelable, but every implementation would then need CREATOR boilerplate, and the read side already uses `getSerializable`. I also considered narrowing the parameter type of `getInstance`, but that only moves the cast to every caller. Changing the interface is the smallest honest change.

For the keys, I'll use constants from `IntentKey`, which probably already collects bundle keys for this module. I need to check whether suitable entries exist or have to be added there. Both `getInstance` and `getIntentData` must use the same constants. The read side still casts the deserialized object back to `TabStyleStrategy`, which is fine.

Making the interface Serializable means every implementation's fields must be serializable too. I need to look at each implementation for captured contexts, views or listeners, which would now throw NotSerializableException when the bundle is saved. If the constant's value differs from the old literal, that only matters for in-flight saved state during an upgrade, which is acceptable. `getArguments()` is still dereferenced without a null check; I'm leaving that unchanged. While I'm in the span lookup code, I'll use the existing `gridLayoutManager` local instead of re-casting `layoutManager`.

A test should create the fragment through `getInstance`, recreate it from saved state, and assert that the strategy and cate id come back intact. That pins down both the shared keys and the serializability of each concrete strategy.